The note detail screen cannot ask for a note to be loaded and offers no retry after a failure. A note that is encrypted and has no key on this device should show as locked, not as generic "not found". Selecting a note should load it, a failed load should be retryable, and locked notes should be told apart from other load errors.

Today resolveFile turns a FileState into a NoteDetailState only when the item's fileId equals lastId. A FailedFileState becomes NotFound when its notFound flag is set and LoadFailed otherwise. MissingFileState and LoadingFileState are listed explicitly and fall through to Loading. The screen's NotFound branch now means "locked", so I key the mapping on FailedFileState.locked instead of notFound. I also replace the explicit MissingFileState/LoadingFileState arm with a catch-all, so any other state yields Loading and the MissingFileState import can go. A null or mismatched lastId still yields Loading.

NoteDetailViewModel combines its selection with repository.changes() through a ResolveSuspendLambda. I define that here as a small class implementing a suspend function type that delegates to resolveFile. The new load and onRetry entry points need to start the load coroutine in viewModelScope, so I add a static launcher that calls loadDeletedFile. That keeps the coroutine plumbing out of the view model, and onRetry simply relaunches for the current selection. Tests should cover three cases. A locked failure with a matching id gives NotFound, and an unlocked one gives LoadFailed. A mismatched or null id gives Loading. Retry with no selection should do nothing.